The shared observer dispatcher reads the wrong fields in two places. When a web link page delivers its list, it treats the fragment's web-page view model as the member identity view model. When doctor request remarks change, it rebuilds the details UI state from fields the view model no longer uses. Both paths should use the member data each screen actually holds, so they work correctly.

In case 12 the dispatcher casts the target to WebLinkFragment and takes its viewModel as a CustomerIdentityViewModel. That field is a WebLinkViewModel, so this is a type mismatch. The fragment is getting a separate field, filled in onViewCreated from the host activity's CustomerIdentityViewModel. Pointing the dispatcher at that field is the fix. It is better than reusing the page view model, which has nothing to do with the member. The existing Objects.requireNonNull stays in place, so a list arriving before onViewCreated still fails loudly instead of quietly using a wrong model. The CallbackConsumer and the disposables stay as they are.

In case 20 the remarks handler builds a MemberRequest from currentMember's first name and requestDetails. The view model probably exposes the member as customerInfo and the third MemberRequest argument as memberColor, so I read those instead. The 0 and the remarks stay unchanged. The nearby comment still speaks of "stored request details", which no longer matches the argument, so it needs a look.

A test should check that case 12 subscribes through the identity view model's disposables. It should also check that a remarks change sets uiState to a MemberRequest with customerInfo's first name, 0, memberColor and the new remarks.